PhoneNumberCellView no longer builds against the reworked base cell views. The base now declares the layout resource as an overridable method, not a Kotlin property, and the text-color extension has moved to a new package. The cell should compile and keep inflating the same phone-number layout.

Right now PhoneNumberCellView overrides layoutResId as a val with a getter that returns LayoutIds.cellPhoneNumber. It also imports setTextColorFromContext from the old ext package. The base hierarchy it extends, through BaseEditTextCellView, probably now exposes getLayoutResId() as a plain function, perhaps because it is written in Java or was changed to a method. A property override then has nothing to match. The extension helpers have also moved under app.ui.ext, so the old import no longer resolves.

I'll replace the property with an override of getLayoutResId() that returns the same LayoutIds.cellPhoneNumber, and point the import at app.ui.ext. I won't add a property shim, because every sibling cell view gets the same method override and they should stay consistent. A test, or just inflating the view, should show that the phone-number layout is used and that the dial-code view lookup through ViewIds.tvDialCode still works.